The app keeps the user's password as plain text in shared preferences. It should keep only an MD5 digest. The change-password screen must keep accepting the correct old password and keep rejecting a wrong one with "旧密码不正确".

Right now `ModifyPasswordActivity` compares `getSharedPreferencesUtil().getPassword()` directly with the text typed into the old-password field. Once `savePassword` stores `SecurityUtil.md5(userPassword)`, `getPassword` returns the digest. The typed password would then never match, and every attempt would show "旧密码不正确". A digest cannot be reversed, so the only workable fix is to hash the input with the same `md5` and compare that to the stored value. That is a one-line change plus the import.

Some things still need a look. Any other caller of `getPassword`, such as an auto-login path, now receives the digest and not the password. Whatever saves the new password after a successful change should pass plain text to `savePassword`, or it gets hashed twice. A value stored as plain text before this update would also fail the check until the user logs in again. A test should save a password and then confirm that entering the same text passes the check and any other text gives "旧密码不正确".